After the home screen is recreated, for example by switching role or rotating the device, the pager shows stale tab pages from the previous instance instead of the tabs built for the current role. The home screen should always display the tabs that match the current role, including after a recreate.

HomeActivity builds a fresh tabs array of fragments, which differs by role (homeFragment, ChatFragment_, StudentDetailsFragment_, TeacherFragment_ in one branch). It then sets a FragmentPagerAdapter on viewPager. On recreate, the FragmentManager restores the old page fragments with the pager's id as their container. FragmentPagerAdapter looks up an existing fragment by tag before it calls getItem, so it reattaches those restored pages and never uses the new tabs. After a role switch the user therefore sees the old role's pages.

I could change the adapter's item ids so the lookup misses, but the restored fragments would still sit in the manager as leftovers. Instead, before setting the adapter, I walk getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals viewPager.getId(), and commit with commitNow so the removal is finished before the adapter runs. Fragments in other containers, such as a drawer, probably keep a different id and stay untouched. A test should recreate the activity after changing role and check that the pager shows the new role's tab fragments.